The toast helpers in DateTimeUtils work, but they are hard to read. Parameters and locals use capitalised names like Callback and Time. A local variable is named ConfirmDialog, the same as its type. The Spanned variant copies values into extra locals only to pass them into its Runnable. We want these methods to read as ordinary Java: lowerCamelCase names and no pointless intermediate copies. Toast behaviour must not change at all, including text, duration values, layout and callback, so later edits are less error-prone.

Today showToastWithOptions takes a DialogCallback called Callback and computes a final double Time, which is 3 when length is 1 and 1 otherwise. Inside the UI-thread Runnable it builds a local named ConfirmDialog, the same identifier as its type, and then calls show on it. That kind of shadowing is confusing, because ConfirmDialog.show() reads like a static call. The Spanned-text variant computes its own Time, which is 3 when length is 1 and 2 otherwise. It also copies msg into message1, and then inside run() copies Time into time and message1 into message, before passing them to createWidget and showText. None of these copies does anything. The anonymous class only needs its captured variables to be final or effectively final.

My plan is a pure rename and simplification. Callback becomes callback, Time becomes time, and the dialog local becomes dialog. In the Spanned variant I drop message1 and both in-run copies, and capture time and msg directly. That only compiles if msg is never reassigned in that method. The visible early return suggests it isn't, but I need to confirm it before relying on effective finality. In showToastWithOptions I keep the existing final String message = msg copy. I can't yet tell whether msg is reassigned in the lines above it, so that copy may be required, and removing it isn't needed for this cleanup. The same kind of tidying probably suits a redundant cast in DialogUtil and a redundant listener alias in CountryCodeAdapter, but those are separate spots.

Nothing observable should move. Both duration mappings keep their exact values, and the same layout, text view id, screen width and callback are passed through. A check should confirm that both toast paths still compile. It should also confirm that each shows its message with the same duration for length 1 and for other lengths, and that the callback still fires.